After the JSF config "open config file" action sees a faces config artifact in a tree selection, it keeps that artifact even when a later selection contains none. Running the action afterwards can then open a stale file. The action should reflect only the current selection.

In JSFConfigOpenConfigFileAction, selectionChanged starts with setEnabled set to false and inspects the selection when it is a TreeSelection, walking its tree paths. The artifact field is only ever assigned when a faces config artifact turns up, and the field's javadoc even documents that it stays set after a selection that contains none. So a selection with no artifact, or one that is not a TreeSelection at all, leaves the previous artifact in place. Whatever run() does with it probably acts on an object the user no longer has selected.

The simplest fix is to reset artifact to null at the top of selectionChanged, before any type check. Clearing it inside the TreeSelection branch alone would miss non-tree selections. I also rewrite the javadoc so it says the field is cleared. I should still check that run() copes with a null artifact, in case it runs while the action is disabled. A test should select an artifact, then make an empty or unrelated selection, and assert that the artifact is gone and the action stays disabled.